The error handler for vehicle create, delete and page-fetch failures reaches straight into the view model's event fields: finishEvent, navigationEvent and saveEvent. Other handlers and actions across the view-model layer do the same. This ties callers to how each view model stores its events and blocks the view models from hiding or reshaping those members. The wanted outcome is that this handler reaches those events only through the view model's public accessors, while behaviour stays exactly as it is. Which event fires, with which value, and in which branch must not change.

Right now VehicleErrorHandler switches on variant. In every branch, DRIVER_MUST_APPROVE_CONSENTS sends the error type to finishEvent, cast to DrEvent. Any other error puts a string resource on navigationEvent. Variants 0 and 2 use vehicle_create_error and variant 1 uses vehicle_delete_error. The default branch uses register_vehicle_page_fetch_error and then always sets saveEvent to Unit. Cases 0 to 2 cast vm to AbstractVM, and the default uses vm as it is. All of this reads the fields directly.

What I need is for the view models to expose these events through getters, so callers stop depending on field access. The same move is happening in the member error and result handlers, the boolean setter action, the report flag action and the progress actions. Those all switch to getFinishEvent, getNavigationEvent, getMessageEvent, getSuccessEvent and similar. I could make the fields public and final and leave callers alone, but that keeps callers tied to the storage. Going through getters matches what the rest of the layer is doing.

So in each branch I swap the field access for getFinishEvent(), getNavigationEvent() and getSaveEvent(). I keep the DrEvent cast on the finish event, the AbstractVM casts and the string resources as they are. The default branch must still set saveEvent on both the consent path and the other path. The comment on variant 2 still holds, because it stays the same as variant 0. I still need to check that AbstractVM and this.vm's declared type really declare these getters with return types that support setValue. If the getters return a narrower or read-only type, the cast or the call won't compile.

A test should drive each variant with and without DRIVER_MUST_APPROVE_CONSENTS. It should check that finishEvent gets the error type, or that navigationEvent gets the expected string id: create for 0 and 2, delete for 1, page fetch for the default. It should also check that saveEvent receives Unit only in the default branch and in both of its paths.